In the old shape collage flow, the multi-picture gallery stops loading pictures too early. It asks for at least four pictures, but with a short library only part of it shows up. The grid has an import tile in front of the pictures, and further pages only load while the last picture is on screen, so the user can get stuck unable to reach Done. The picker should keep filling until every picture is listed. The catalogue tests should also cover both older paths past the picker: into the shape editor, and from the older shape gallery into the freestyle blend editor.

In MultiCustomGalleryUI, the scroll listener asks for a new page only when `findLastVisibleItemPosition()` equals `pictures.lastIndex`. The grid, though, starts with an import tile ahead of the pictures. So adapter positions probably run one past picture indices. When the whole list fits on screen, the last visible position is the import-tile-shifted one, not `lastIndex`. The equality never holds and loading stalls after the first page. The comment says `pageSize` is passed as the page index, so every further page depends on this listener firing.

The smallest fix is to make the check `>=` instead of `==`. Then any state where the last loaded picture, or anything after it, is visible triggers the next page. I could instead subtract the tile offset, but that ties the condition to the tile's exact position and still misses the case where the view lands beyond it. The inclusive comparison covers both. Once pages run dry, `loadPictures` probably returns nothing and the count stops growing. I still need to check that it doesn't loop or duplicate entries when called repeatedly at the end. The test's exact item-count wait would expose duplicates.

The existing catalogue test stops at the picker intent for "shape_collage". I'll keep the intent that `picker(...)` returns and open MultiCustomGalleryUI with it. The picker wants four pictures, but the fake store seems to have only three ids in use here, so I'll map id 14 to the same file as id 11. The grid should then reach five items: the import tile plus four pictures. Waiting for exactly 5 pins the loading fix, since under the old check the count would probably stall short of it. Then I tap tiles 1 through 4, skipping the import tile at 0. I wait for `CreativeRandom_Fragment.colllageList` to hold four, click `tvDone`, and open the ShapeCollageActivity it starts. Finally I wait for its `container` to get children, which shows the chosen pictures were laid into the shape.

The second path is CustomShapeGalleryActivity, which feeds Blend_Activity. That gallery seems to skip files under 1 KB, so a tiny solid bitmap won't be listed. I'll fill four 64 by 64 bitmaps with seeded random pixels, so the PNGs don't compress under the threshold. The seed keeps the run repeatable. I'll write them to temp files and register ids 11 through 14 in FakeMediaStore. This gallery's grid has no import tile, so I expect exactly four items and tap positions 0 to 3.

The test should pin down three things. The "value" extra of 5 must pass through from the gallery intent to the started Blend_Activity. The next button must actually start an activity. `colllageList` must hold four entries. I'll wait on `peekNextStartedActivity()` before asserting, because the start may happen after background work.

Both new steps lean on `waitFor` rather than idling the looper once, because picture loading is asynchronous. The extra imports are ViewGroup, File, FileOutputStream, Random, and CustomShapeGalleryActivity. One shared-state risk remains: `colllageList` is static, and FakeMediaStore entries are put in place. I should confirm the test setup clears both between tests, or the size-four assertions could see leftovers.